Photos whose server path contains spaces do not load in the add-event screen. That happens both for the logged-in user's photo and for the images in the gallery list, so the error or placeholder drawable shows up instead. Spaces should be encoded so these images display correctly.

Right now the code takes the photo path from AppController or from getLarge() and turns "~/" into "/". It then calls s.replaceAll(" ", "%20") but throws the result away. Java strings are immutable, so the URL handed to Picasso still has raw spaces. That likely makes the load fail, and Picasso falls back to no_media or profile_image. The fix is to assign the result back to s in both places. That is the smallest change that matches what the code was already trying to do. I'm not switching to a full URL-encoding helper, because that would also encode the slashes and break the path.

The same discarded replaceAll pattern shows up in many other activities and adapters, so I'm fixing those call sites the same way. A test should check that a path like "~/img/my photo.jpg" ends up as Urls.ImageUrl plus "/img/my%20photo.jpg". It should also check that a path with no spaces stays the same.